Across the activities, lambda and callback parameters and local variables carry cryptic names such as `t`, `b`, `i`, `l`, `fr`, `tr` and `iDrawerItem`. A reader has to look up each listener's signature to see what the values mean, and in the drawer and fragment-switching code it is easy to confuse a position with an identifier. We want these names replaced with descriptive ones throughout, so the code reads on its own. Behaviour must not change at all: the same fragments, titles, API calls and drawer handling as today.

In MainActivity, several listeners and helpers use throwaway names. The profile callback's `failure` takes `ApiError t`. The two drawer switch listeners receive `b` and send `b ? 1 : 0` to `api.setVisible` and `api.enableEmailSubscribe`. `showFragment(boolean, int)` loops with `iDrawerItem`. `showFragment(int)` builds `fr` and `tr`. `onItemClick` has `int i, long l, IDrawerItem iDrawerItem`. The language dialog's adapter callback uses `(dialogInterface, i)`. None of this is wrong, but every reader has to work the meaning out again, and in `onItemClick` the unnamed `l` makes it easy to miss that it is an id quite separate from `drawerItem.getIdentifier()`.

I will rename everything to say what it holds. `t` becomes `error`. `b` becomes `checked`. The loop variable and the `onItemClick` parameter become `drawerItem`, and `i`/`l` there become `position`/`id`. `fr`/`tr` become `fragment`/`transaction`. The dialog callback becomes `(dialog, which)`, following the platform's own naming for that listener. I am keeping the structure exactly as it is: the same switch, the same fall-through when no case matches (a plain `new Fragment()` is committed and the title is left alone), and the same null check that returns false. Folding in a cleanup of `showFragment` or the drawer logic would turn a pure rename into a behaviour change that is much harder to review.

I need to check for shadowing. In `onItemClick`, naming the parameter `id` is fine, because the method body only looks up ids through `drawerItem.getIdentifier()` and does not use the class constants in a way that `id` could hide. In `showFragment(boolean selection, int id)` the loop variable `drawerItem` must not clash with anything. `selectedDrawerItem` is a field with a different name, so the assignment `selectedDrawerItem = drawerItem` stays clear. Inside the switch lambdas, `checked` does not collide with any field I know of. The misspelled `menuItemProgileVisibility` field is out of scope for this rename, so I leave it.

The same cleanup applies to the other activities. In StartActivity, `showFragment(int fr)` becomes `fragmentId`, which also avoids confusion with the local `fragment`. In InviteStyleActivity, the category click listener's `i, l` become `position, id`, and the `types[...]` indexing uses `position`. MapActivity is the delicate one. The geocode lambda's parameter is named `address`, which shadows the `address` field, and that is why the body has to say `MapActivity.this.address`. Renaming the parameter to `foundAddress` lets the body refer to the field directly as `address`. I have to make sure every former use of the parameter becomes `foundAddress` and every field access stays on the field; otherwise `setText` would silently get the wrong value. Further files probably have the same pattern and should get the same pass.

Since lambda parameter names are not part of any interface, nothing outside these classes depends on them. Renaming method parameters in `showFragment` and `onItemClick` does not affect callers or overrides in Java either. The only failure modes are a missed reference, which the compiler catches, and accidental shadowing, where a rename compiles but binds to a different variable. The MapActivity change is the one place where shadowing goes away rather than gets added, and it deserves a careful read.

A test should confirm that nothing changes. Selecting each drawer identifier through `showFragment` should still produce the same fragment class and title. An unknown id should still leave the title alone. Toggling each switch should still send 1 or 0 to the matching API call. The map geocode result should still land in the address field with the cursor at the end.